The page list screen does not react to the helper events the rest of the app sends. It still subscribes through an old in-house event hub and event annotation, while the thread-mode setting already comes from greenrobot EventBus. It also builds its adapter and binds its view model with names that sibling screens no longer use. Screens like the image detail and catalog fragments already use EventBus, the recycler package's merged adapter, and `setView`. This screen should match them, so that an index event of value 0 reaches it on the main thread and adds the list decoration, as the catalog screen does.

Today `PageListFragment` registers itself with `EventHub.getDefault()` in `onAttach` and unregisters in `onDestroy`. Its `onHelperEvent(IndexHolder)` handler is marked with `@EventSubscriber`, yet takes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. That mix of two event systems is the core problem. If `IndexHolder` events are posted through greenrobot's bus, which is probably the case given how the other fragments are being moved over, this handler never fires. The adapter type is `CombinedAdapter` from an `adapters` package, and the view model is bound with `attachView`. The other page list, the image detail fragment and the catalog fragment are all converging on `recycler.MergedAdapter`, `setView` and EventBus's `@Subscribe`, so this file needs to follow.

The fix is to change the imports and calls to the names the rest of the codebase now uses, not to bridge `EventHub` onto EventBus or keep an adapter alias. A bridge would leave two buses that can drift apart. Registration keeps its place, `onAttach` before `super.onAttach`, and unregistration stays in `onDestroy`. I am not reworking that lifecycle pairing here. The image detail fragment pairs `onAttach` with `onDetach` instead. Whether this fragment can be attached twice before it is destroyed, which greenrobot would reject as a double registration, still needs a look.

The handler keeps its `indexHolder.value == 0` check. For that value it now calls `addDecoration` on the binding's `recyclerView` instead of `scrollToTop`, which matches what `CatalogFragment` does for value 0. The other page list fragment reacts to value 1 instead, so the two page lists do not use the same trigger value. The Javadoc above the handler still says value 0 scrolls to the top. It no longer describes the behavior and should probably be revisited.

Elsewhere, every class that posts `IndexHolder` needs to post through `EventBus.getDefault()`. `MergedAdapter` and `setView` also need to exist with the constructor and signature this file expects; I still need to check the `onCreate` lines that build the adapter. A test should post `IndexHolder` with value 0 while the fragment is attached and check that the decoration is added on the main thread. Other values should change nothing, and nothing should be delivered after `onDestroy`.